The project still carries lint and compiler warnings that come from older view-lookup habits: `findViewById` results are cast by hand even though the generic form already returns the right type, locals are assigned and never read, and some casts are redundant. In the interstitial activity this shows up as casts of `View` lookups to `LinearLayout`, an unused `View` import and an unused layout built in the ad-load path. This noise should be removed without changing behaviour, so the warnings list shows only real problems.

In the interstitial activity, the banner container is fetched twice, once in the activity and once inside the `BannerLayoutListener`, as `findViewById<View>(ibannerContainerId) as LinearLayout`. The generic type parameter already lets the call return a `LinearLayout`, so the cast is redundant. Typing the call as `findViewById<LinearLayout>` gives the same result with one fewer step. After this, nothing in the file uses `android.view.View`, so that import goes. In the ad-loaded callback, under the `adContainerView != null && iType != 0` check, a `LinearLayout` called `lLayout` is created and set to vertical orientation, but nothing reads it afterwards. The code goes on to use `lParams` and the container itself. Creating the layout has no side effect that matters, so I drop both lines.

One subtle point: the hard cast would throw a `ClassCastException` if the id pointed at some other view type. The generic call assumes the type instead. It probably fails in much the same place, on first use, so the practical behaviour should be the same. It is still worth checking that the layout really declares this id as a `LinearLayout`.

The Java files get the same treatment: the `(TextView)`, `(Button)`, `(DrawerLayout)` and `(RelativeLayout)` casts on `findViewById` go. In `EmotionAdapter`, the unused `cardTextItem` and `btnCopy` locals go, along with their imports. A `(double)` cast in `FaceBitmaps` is redundant because `1280.0` already forces floating-point division. There is no logic to test. The build should be free of these warnings, and the banner and emotion screens should lay out exactly as before.